The recharge flow sends the wrong data to the server. Creating a recharge order passes an amount and a pay type, but the backend now wants the phone number being recharged along with the amount. The points lookup sends the user ID, but the screen should show how many bonus points a chosen recharge amount earns. Both calls need to match the backend.

Right now RechargeController.createOrder takes amount and payType and passes both through to createRechargeOrder. The request builder sends them as "amount" and "payType" to /Recharge/createOrder. loadScore takes a userid, and getScore sends it as "userID" to /Score/score. Its doc comment says it fetches the current score. The backend contract has changed: order creation is keyed by phone plus amount, and /Score/score now answers "points granted for this recharge amount". I can keep the method names and change only the parameters and the request keys. createOrder becomes (phone, amount) and loadScore takes amount. I also fix the comment so it says the method returns bonus points for an amount. That is simpler than adding parallel methods that would leave the old, now-wrong calls in place.

Because these are same-typed String parameters, any callers that still pass (amount, payType) or a user ID will compile silently but send the wrong values. Every call site needs a look. The failure handling, which only calls the callback on a non-empty error message, stays as it is. A test should check the posted params are exactly phone and amount with no payType, and that getScore sends amount, not userID.